The class that loads "tt" ads (splash and reward video) through SdkLoader is named ApkInstallHelper. Its own doc comment already calls it "the tt loader", and the other networks have loaders named after their sdkid, such as GdtLoader and VvLoader. The misleading name makes the fallback code harder to read and suggests the class installs APKs. It should be renamed to match the loader naming, with no change in behaviour.

Right now SplashFallback sends the "tt" sdkid to ApkInstallHelper.loadSplash. It does this in two places: inside the fallback branch, where it also sets the tt app id, and in the final else branch, where it sets the unit id from the adx manager and passes a null fallback handler. RewardVideoFallback calls ApkInstallHelper.loadRewardVideo in the same way. The class only forwards to SdkLoader with "tt", for example SdkLoader.loadRewardVideo("tt", slot, listener). So the name is the only problem. The sibling classes in the loader package are named per network, and this one is named as if it handled installation.

I'll rename the class to TtLoader in the same package and keep every method signature the same. That way each call site only needs a new import and a new class name. I could add TtLoader and leave ApkInstallHelper behind as a deprecated delegate, but that keeps the confusing name around. The callers are internal fallback handlers, so a straight rename is cleaner. I'll also shorten the doc comment so it no longer says "the tt loader". Every other reference to ApkInstallHelper across the project, including reflection or proguard rules if there are any, probably needs a search so nothing breaks at build or run time. A test only needs to confirm that splash and reward-video fallbacks for "tt" still reach SdkLoader with the same slot, listener and arguments.